The progress callback on the video player's listener names its parameters the wrong way round. Implementers read the first value as elapsed position when it behaves as the total length, so code and comments mislead. The parameter names and comments should match what the values mean.

In VideoPlayFragment.onProgress, the first parameter is named elapsedTime, yet the code uses it as the total. It is the value checked against 15 * 1000 and the denominator in the percentage, and the second parameter, named duration, is the numerator. So the math already treats the first argument as the video length and the second as the position. The listener declares them as (position, videoLength), which probably does not match the order the caller passes them in. That still needs a look at the call site. The comment claiming "the first 15000 of elapsed time" are skipped follows the same misreading.

I want to rename, not swap the arithmetic, because the computed progress is already right and reordering the caller's arguments would risk breaking every listener. I will rename the interface parameters to (videoLength, position), then rename to match in the fragment, ShortVideoTabFragment and VideoDetailsActivity, and fix the comment so it says videos of 15000 ms or less are skipped. Behaviour should not change. A test should pin down that progress equals the second argument times 100 over the first. It should also check that it snaps to 100 above 95, and that nothing updates when the first argument is negative or at most 15000.